Several RecyclerView adapters cast the result of findViewById to a concrete widget class only to call setOnClickListener or setVisibility, which every View has. These casts are noise and tie the binding code to specific widget types. Drop them so that a layout change does not break binding.

In PaymentMethodAdapter, the radio button under R.id.rdb_payment_method is cast to MaterialRadioButton only so a PaymentMethodSelectClickListener can be set on it. setOnClickListener is defined on View, so the cast adds nothing. It only means that swapping the widget in the layout for another View type would throw a ClassCastException at bind time. The same pattern appears in the other adapters: address, popular, redemption, product, notification and wishlist. There the casts to MaterialButton, MaterialRadioButton, AppCompatTextView, TextView or MaterialCheckBox exist only for setOnClickListener or setVisibility.

I keep casts wherever a subtype method is really needed, such as setText on the name TextView, the image view passed into the image load, and setGravity. After this, imports like MaterialRadioButton may be unused in this file and in others, so I'll check each file and drop the stale ones. Behaviour should be unchanged. A test can confirm that tapping the row or the radio button still fires the listener for the same position.